In SadResponseCallback the string read from the reply's "type" field is held in a variable named `s1`, which says nothing about what it holds. The same kind of vague numbered names fill the other response callbacks. Give these locals names that match their meaning, so the handlers read clearly. Behaviour must not change.

When the reply parses and `status` is true, SadResponseCallback reads the top-level "type" string into `s1`. It compares `s1` to "payment", and on a match it puts `s1` and the "data" string into a HashMap and opens ActivityReceiptPayment. Any other type shows nothing. The name `s1` hides that this value is the reply type, so the comparison and the map entry are harder to follow than they need to be. I am renaming it to `type`, after the JSON key. A longer name such as `responseType` would not add anything here. The same cleanup goes across the sibling callbacks and PetroResult, where `jsonobject1`, `jSONObject2`, `hashMap2` and similar become `data`, `company`, `province`, `listMap` and the like.

This is only a local rename in one method. Nothing else refers to the variable, and the "type" key inside the map stays the same, so whatever reads it from the opened screen is unaffected. I need to be sure `type` does not shadow a field in this class, and that all three uses move to the new name. A test should confirm that a true status with type "payment" still opens the receipt screen with the same "type" and "data" values, and that any other type opens nothing.